The straw-drop code in MoreMeat2 stores its 0.05 motion spread in a throwaway local named f, which reads poorly. Nearby code is being cleaned up to drop meaningless single-letter names. This spot should read clearly too, with straw behaviour exactly the same.

Right now, when the straw drops, the code spawns an EntityItem at the player's position. It sets a local float f to 0.05F. That f scales three nextGaussian calls for the x, y and z motion, and y also gets a 0.2F upward bias. The name f tells a reader nothing. The comment above it already explains the spread and the upward bias, so the spare variable adds noise without explaining anything. I could rename it to something like spread, but it is used in only three adjacent lines, so writing 0.05F inline is simpler. That also matches how the same pattern is being tidied in BlockMeatMachine.

Behaviour has to stay the same. The casts and the order of the three nextGaussian calls stay as they are, and so does the 20-tick pickup delay. There is no real logic to test here. A quick in-game check that the straw still pops upward and can be picked up after about a second is enough.